Several screens open the follow/unfollow popup window by passing a bare integer, 126239029 or 1193046, to choose its mode. The numbers mean nothing to a reader. Nothing stops a caller from typing one wrong or passing an unrelated value, and each screen repeats them by hand. I want every caller in the follow-list screens to pick "follow" or "unfollow" by a readable name defined once by the window itself, with no change in behaviour. That way the intent at each call site is obvious and the values stay consistent everywhere.

In this fragment the item-click handling builds a QuxiaoguanzhuWindow in four places. The outer branch picks whether the target is a user, which passes "1" with getUserid(), or a shop, which passes "2" with getShop().getId(). The inner branch checks getIs_attention().equals("1"). When the item is already followed, the second constructor argument is 126239029. Otherwise it is 1193046. Everything else in each pair is identical: the token, the type string, the id, the callback that clears and reloads the adapter, and the showAtLocation call anchored on R.id.user_info. So that int is the only thing that tells the window which action it represents, and today it is an unexplained literal.

The cause is that the window's mode is an open int with no named values exposed to callers. HomePageTwoFragment2, MyFabulousActivity and RelationshipFragment3 carry the same literals, so the same two numbers are copied across the codebase. Someone editing one of them has no way to tell which is "unfollow" and which is "follow" except by reading the window's internals.

I'll have QuxiaoguanzhuWindow own two public static constants, QUXIAOGUANZHU for the already-followed (unfollow) case and GUANZHU for the follow case. Every call site will refer to those. I could introduce an enum or split the window into two factory methods, and that would be tighter typing. It would also mean changing the constructor signature and whatever comparison the window does internally on that int. I'd rather keep the change to naming only. So the constants must carry exactly the values the literals had, and the window's own checks should probably compare against the same constants rather than their own copies of the numbers. That part still needs a look inside the window class.

The edge case that matters is the mapping. QUXIAOGUANZHU has to replace 126239029 in every is_attention "1" branch and GUANZHU has to replace 1193046 in every other branch, in both the user and shop paths. Swapping them would silently invert the action. The literals appear in the other screens too, so all of them change together. I'll search the project for any remaining occurrence of either number so no caller is left on a raw value.

A test should pin down that, for an item with is_attention "1", the window is constructed with QUXIAOGUANZHU and for any other value with GUANZHU, for both the user ("1") and shop ("2") paths. It should also check that the constants equal the previous numeric values, so the window behaves exactly as before.